The sprite sheets and bitmap arrays on GameScreen2 carry only numbered names such as sheet0, sheet7 and sheet8. That makes the code that gets hitbox frames and draws actors hard to read and easy to get wrong. The sheets that have a known role should get names that describe what they hold, with no change in behaviour.

In ActorSystem, the switch that fetches a frame rectangle picks a sheet by group number. It uses GameScreen2.sheet8 for group 6, sheet0 for group 7 and sheet7 for group 8, so the reader has to know from memory which sheet is which. Other code has the same problem: the climb metrics in GameScreen2 use sheet0, the rope drawing in SpriteController uses sheet0, and GameScreen clears sheet3 and sheet7 on unload. I am renaming the fields whose roles are clear: sheet0 becomes playerSheet, sheet3 watcherSheet, sheet7 effectSheet and sheet8 gateSheet. The bitmap sets bitmapSet0, bitmapSet4, bitmapSet7 and bitmapSet13 become playerBitmaps, watcherBitmaps, effectBitmaps and gateBitmaps. Sheets whose role I can't pin down keep their numbered names, because a wrong guess would mislead more than a number does.

This is only a rename, so every reference in the project has to change with it. The fields are static on GameScreen2, and a missed use would show up as a compile error rather than slip through quietly. While I'm in GameScreen2 I'm also tidying some code nearby. isLevelComplete and isInRegionB now return their condition directly. In getTileAt the variable divisor becomes shift, because it is a shift amount. getTileAt also drops a mask step: the old code masked with 0x1fff and then with 0xfff, which gives the same result as masking with 0xfff alone. A test should check that getTileAt still returns the tile masked with 0xfff inside the map and -1 outside it, and that the hitbox rectangles for groups 6–8 come out as before.